When a fund document is opened from the fund detail screen, the PDF screen appears but its page is not actually drawn, so the user sees nothing of the document. The page should be rendered as an image and shown, so the document can be read in the app.

Today, tapping the first item in the fund detail recyclerView opens a PdfPiece. The test only checks that this piece is on top, so it passes even if no page content ever shows up. What I want is for PdfPiece to render each PDF page into a Bitmap and place it in an ImageView inside a container that is the first child of R.id.content. That way the result can be checked pixel by pixel. Rendering probably runs off the main thread, so the test should wait until the container holds its page rather than count on a fixed idle time.

The test document has one page: a red square in the middle of a white page. The test should wait until exactly one child is present, then get the drawable as a BitmapDrawable. It should check that the center pixel is Color.RED and a pixel near the corner, at (2, 2), is Color.WHITE. The white check matters because PDF rendering leaves the background transparent unless the bitmap is filled first. The renderer code and any test fixture PDF in other files still need a look.